The application event logging in LogEventThread posts to a fixed, hard-coded tracking host. The app can't be pointed at a different server, such as a local stub server in tests. Event logging should follow the app's single configured server address, like the other tracking requests.

Right now LogEventThread builds its LogApplicationEvent request from a literal absolute address that includes scheme and host. Only the message and price values are URL-encoded; the other values go in as they are. Because the host is fixed, a test that starts a stub server on the port taken from DebugConfig.SERVER_URL never receives these events, and the calls go out to the real service. The session thread and the analytics sender already build their addresses from DebugConfig.SERVER_URL plus a path, so the fix is to do the same here. I keep the "/public/apptracker/v6.0/..." path and the query exactly as they are, so only the base changes.

One edge case is the join between base and path. If SERVER_URL ends with a slash, this would probably produce a double slash, so that still needs a look. The query encoding stays unchanged on purpose. A test should start the stub server, trigger an event once the tracker has an order id, and check that the stub sees a LogApplicationEvent request carrying that appid, the order id and the encoded message.